Leaving a race while it is still loading crashes during cleanup instead of releasing what the screen holds. The intro also appears frozen: the player's name never slides in because the per-phase clock does not advance from frame to frame. And when the race finishes a lap automatically, the follow-up step can be swallowed. Each of these should behave as in a normal race.

The teardown code calls removeChild on world, replayWorld and countdownWorld unconditionally. If the screen is left before loading has built those containers, as the new test does by calling update with exit requested and then onLeave, they are still null and the teardown throws. I'll wrap each group of removeChild calls in a null check. I will still clear the fields and the countdownImages slots as before, because that part works either way. Creating the containers earlier would waste work on a screen the user is leaving, so guarding is the cleaner choice. The test should confirm that onLeave completes and the screen does not end up paused.

phaseTime is read by the intro animation, but the per-frame update never advances it, so anything timed on it stays still. I'll add dt to it at the top of the update, after the early return and before the phase switch, so every phase sees elapsed time. The test pins this exactly: five 40 ms frames must add 200. In the branch that sets the target's animation to 30 and then calls onKey(15) itself, I'll zero cooldown first. onKey probably ignores input while a cooldown is pending, and that would drop the synthetic key.